CameraExecutor sizes its thread pool from a credential store's permission list. That has nothing to do with how many cameras the device has. The pool should instead be sized by the number of cameras actually available, so that each camera can get its own worker thread.

Right now updatePoolSize takes a CredentialStore and uses getPermissions().size() as the camera count. The comments in this method already say the pool is sized to the number of cameras, with three cameras giving three threads, so the dependency is simply wrong. It probably comes from a naming mix-up in the wider codebase, which is also being straightened out elsewhere: UseCaseOptions becomes UseCaseConfig, KeyedValues becomes TagBundle, and CameraOperations becomes CameraFilter. The right source is CameraFactory.getAvailableCameraIds(). I'm changing the parameter type and the import rather than adding an overload, so no caller can keep passing the unrelated store.

The rest of the method stays as it is. It still rebuilds the pool if it was shut down, still uses Math.max(1, size) so zero cameras still gets one thread, and still sets the maximum before the core size so that, when growing, core never exceeds maximum. Every caller of updatePoolSize needs a look so it passes the camera factory. A test should pin down pool sizes for zero, one and three cameras. It should also check that the pool recovers after shutdown and that shrinking the pool works.